The API-level checks in CameraProducer compare Build.VERSION.SDK_INT against the bare number 19, and the same pattern recurs across the codebase. Readers have to remember which release each number means. The checks should name the platform version they target, with behaviour exactly as it is now.

CameraProducer decides in two places whether image-reader mode applies. The constructor picks ImageReaderProducer only when useImageReader is set and SDK_INT is at least 19, and otherwise uses the YUV preview-data producer. The mode check repeats that API test before the instanceof ImageReaderProducer test. Both use the literal 19, which hides that the cutoff is KitKat. I replace each literal with Build.VERSION_CODES.KITKAT, which equals 19, so every comparison keeps its exact operator and bound. The same cleanup covers other files, such as those with FROYO, JELLY_BEAN_MR2, LOLLIPOP, M, N and N_MR1 checks. I keep > as > and < as <, for example in isAboveApi18 and commitEditor.

I do not pull the checks into a shared helper. A plain constant keeps each site readable and matches the form lint tools expect. Nothing else in the class has to change, since the constant compiles to the same value. Any test only needs to confirm that producer selection still flips at API 19.